Purchase verification judges the server's reply with its own hand-written checks instead of using the shared response handling in ApiClient. Failures can therefore be reported differently from other calls. It should succeed and fail exactly as they do, including when the reply carries no data.

The onResponse in PurchaseRepository runs its own failure checks. A response that is not successful reports the raw response text. A null body reports "no result". A non-null syscode other than 200 reports sysmsg, or "error code" plus the code. Only after all of that does it call onSuccess. ApiClient already makes this judgement in accepted, which unwrapResult uses. Keeping a copy here means the two can drift. Whether accepted's messages match these strings exactly still needs a look.

I can't simply reuse unwrapResult, because its null return means both "failed" and "200 with null data". Nobody reads this payload, so a null data field is a normal success. unwrapResultOrReport would be worse, since it reports missing data as an error. So I'll add a small boolean helper in ApiClient that wraps accepted and is true when the call was accepted. The callback then runs onSuccess only when that helper is true. Tests should check that a non-2xx response, a null body and a non-200 syscode each call onError and never onSuccess, and that a 200 with null data calls onSuccess.